The login screen in LoginLayout refers to its layout, back-arrow drawable and title string by raw integer IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. It should refer to those resources by their symbolic names, so the screen keeps pointing at the right layout, icon and title.

Right now LoginLayout inflates its content with 2130903082, sets the back button image from getDrawable(2130837558), and sets the title from getString(2131165327). These literals only match while the generated resource table keeps the same numbering. Any added or reordered resource shifts the IDs, and this code would then inflate the wrong layout or show the wrong text without any compile error. The same pattern shows up in ManageAccountLayout and the detail views, so I'm cleaning them up together. I'm swapping each literal for R.layout.login, R.drawable.android_40_light_nav_back and R.string.login_title. ManageAccountLayout uses the same 2130837558 for its back icon, which confirms that drawable mapping.

This file already uses R.id.input_username, so R is probably resolvable here. I still need to check that the import exists. Runtime behaviour should stay the same as long as each name maps to the value it replaces. A quick check should confirm the login screen still inflates, shows the back arrow and the login title, and that the username and password fields are found.